In GAPDisplay, several fields carry piles of stacked, redundant comments. missing_value has a Javadoc followed by about half a dozen more Javadoc blocks and a line comment that all say roughly the same thing, with mixed indentation. plot_type, back_row_ordering/back_col_ordering and obsRowAt/obsColAt have the same problem on a smaller scale. This makes the declarations hard to read and leaves it unclear which comment is authoritative. Each of these fields should keep a single clear doc comment, with no change in behaviour.

Right now missing_value sits under a run of comment blocks. One Javadoc says the sentinel is compared with == against the raw and scaled data. After it come several more Javadoc blocks restating that exact equality is required and that scaling must keep the value unchanged, then a line comment giving the value as -1.e+10. Only the Javadoc directly above a field is attached to it, so the earlier ones are dead text. plot_type has three overlapping descriptions plus a line comment. The ordering and grid-position arrays each have a proper Javadoc followed by a terse line comment ("Backward (per-data)", "row and col at") that adds nothing.

My plan is to keep the shortest Javadoc in each case and delete the rest. For missing_value, that first block already covers the key fact: cells are compared with == against both raw and scaled data. I won't try to merge the other blocks into one. Their extra claims, such as "most scaling modes copy it into scale_data unchanged" and "except 99, which only makeBarData accepts", would need checking against the scaling and makeBarData code before I could keep them, and they are not needed for this cleanup. The "-1.e+10" line comment also only repeats the literal actually assigned, -10000000000.0.

This touches only comments. No declaration, initializer or value changes: the plot_type array contents, missing_value, MissingColor and the ordering arrays all stay as they are. So there is no behaviour to test. A compile is enough, plus a quick check that each field ends up with exactly one doc comment above it.